The agreement links on the third-party login "complete your info" screen are out of step with the public config. The risk disclosure, leverage specification, liquidity guide, agreement, FAIS-style disclosure and terms and conditions links each look up their URL under older field names, not the ones the public config now uses. Each link should open the document that the current public config provides, the same one the version screen and the choose-country screen open. The close icon in the title bar should also be set through the title bar's normal left-icon call. Users must reach the correct legal documents before they finish signing up.

Each clickable span on this screen reads `ConfigUtil.getInstance().getPublicConfig()` when it is tapped, not when the span is built. If the config is null or the URL is empty, it shows `R.string.no_data` through `Toaster`. If the URL, lowercased, ends with ".pdf", it opens `PDFActivity`. Any other URL goes to `BrowserActivity`. The branching is fine. What is wrong is which getter each span calls. The spans still use `getRiskDisclosureUrl`, `getLeverSpecificationUrl`, `getLiquidityGuideUrl`, `getAgreementUrl`, `getFaisDisclosureUrl` and `getTermsAndConditionsUrl`. The public config now exposes its document URLs under other names, which the sibling screens are moving to.

The mapping I am following is the one the choose-country screen and `VersionActivity` are moving to. Risk disclosure becomes `getDisclosureEn`. Leverage specification becomes `getLeverSpecification`. Liquidity guide becomes `getLiquidityGuide`. The general agreement becomes `getArticlesCommercialTerms`. Terms and conditions becomes `getTermsConditionsEn`. The one pairing I infer rather than copy is the FAIS disclosure span, which I point at `getDisclaimer`. That is probably the matching document, but I should check it against the config model and the string resources for that span's label before I rely on it.

I could add getters with the old names to the config class and forward them to the new fields. This screen would then not need to change. I don't want that, because it keeps two names for each document and hides which field a screen really reads. I also thought about collapsing the six nearly identical click handlers into one helper that takes a URL. The duplication invites that. But the sibling screens keep the same inline shape, and folding them here would make this screen the odd one out. So I only swap the accessor names and keep the null, empty and PDF-suffix logic exactly as it is.

The title bar call `getTitleBar().s(R.mipmap.close)` uses a method name that is unclear. The choose-country screen switches to `setLeftIcon(R.mipmap.close)`, and I make the same change here. That keeps the close icon on the left, as it was meant to be. I still need to confirm that `setLeftIcon` exists on the title bar type this project uses.

Some edge cases stay as they are and are worth keeping in mind. The suffix check ignores case, so ".PDF" still opens the PDF viewer. A URL with a query after the extension, such as "terms.pdf?v=2", goes to the browser, as the version screen's comment notes. A config that loads after the screen opens is still picked up, because the lookup happens at click time. I am also leaving alone whatever chooses which set of links gets built on this screen. The choose-country screen swaps `shouldShowRiskAgreements` for `isChinese`, but whether this screen needs the same swap still needs a look in its `initData`.

A test should tap each of the six spans and check three things. First, it opens the URL from the matching public config field, and not a neighbouring one. Second, a ".pdf" or ".PDF" URL starts `PDFActivity`, and anything else starts `BrowserActivity`. Third, a null public config or an empty field shows the no_data toast. It should also check that the title bar shows the close icon on the left.